The widget updater's error handling still calls helpers under names the project is consolidating away from. The "card", "flag", "title" and "spark" bitmap failures are logged under the "FenlazoWidget" tag through a separate logging class. The two unexpected connection-state branches call a helper whose short name says nothing about its purpose. The widget code should use the shared helpers the rest of the app now uses. Drawing, fallbacks and log messages must stay exactly as they are, so the widget keeps building and behaving the same.

Today the widget updater wraps each bitmap it draws in a try/catch: the card background, the flag, the title text and the spark dot. When one fails, it logs a prefix such as "card: " with the throwable's message under the "FenlazoWidget" tag through LogHelper.log, then sets that bitmap to null so the widget falls back. Separately, the status text and status colour code switch on an ordinal. Any value other than the known cases calls h.b() and returns null. What h.b() does exactly is unclear from the call site; it is probably a "can't happen" report or throw. Its one-letter name is the problem, since nobody reading the widget can tell.

The logging call moves to Bits.log, a class other parts of the app already use for shared helpers. I keep the same three arguments in the same order, so the message text and tag do not change. For the fallthrough branches I call Logger.b() and keep the immediate return null. Swapping only the receiver, and leaving the catch blocks and null fallbacks alone, keeps the change mechanical. I do not rewrite the error handling or merge the four catch blocks into one helper; that would be a behaviour change I don't want mixed into a rename. I also need to confirm Bits.log takes the arguments in this order (prefix, message, tag). If it is really (tag, message) style, the output would silently change.

Other callers of the old names still need a sweep, because the old classes are probably going away. For a test, I'd force a throw in one bitmap step, for example an invalid flag. It should check that the widget still renders with that piece missing and that the log line reads "flag: <message>" under "FenlazoWidget". A separate check should confirm that an unknown state ordinal still yields null.